On the generic dashboard tile, a non-blank hero caption stays visible even when the hero value is hidden, so it shows up on its own. In insight tiles, a stale second insight can also remain on screen when the current data has none. Both should be hidden in those cases.

Inside GenericDashboardModule's binding block, heroValueVisibility is set from heroVisibility. heroCaptionVisibility, though, only checks whether heroCaption is blank and otherwise forces View.VISIBLE. So when the hero is hidden, for example in an error state, the caption still renders alone. The caption should follow the hero: if it is non-blank, take heroVisibility; if it is blank, stay View.GONE. I prefer reusing heroVisibility over adding another condition, because it keeps the two in step whatever state produced that value.

The insight tile block sets insight2Value, insight2Color and insight2Caption only inside a conditional branch and never touches insight2Visibility when that branch is skipped. Since bound views are probably recycled, a previous item's second insight can linger. An else branch that sets insight2Visibility to View.GONE fixes this. I should still check that the positive branch sets insight2Visibility to visible, or the row might stay hidden after rebinding. Tests should cover: a hidden hero with a non-blank caption gives a hidden caption; a blank caption is always GONE; rebinding without a second insight hides it.